The square screen can't tell apart a rewarded ad for the first unlock in the square from one for re-entering "my scene". Today the only square triggers are for adding to the harem and for creating a role. Both flows need their own reporting and placement values so ad analytics stay accurate.

The AdTrigger enum maps each ad placement to a string value. For the square, it currently has only AI_SQUARE_ADD_HAREM_UNLOCK and AI_SQUARE_CREATE_ROLE_UNLOCK. The new SquareFragment needs two more reward paths. One is a first-time unlock on the square. The other is re-entering a user's most recent scene, which is tracked through the companion sceneId and roomId. Reusing an existing trigger would mislabel these flows in whatever consumes the value. So I'm adding AI_SQUARE_FIRST_UNLOCK and AI_SQUARE_MY_SCENE_UNLOCK. Their snake_case strings follow the existing pattern and sit next to the other square entries.

The wire strings are probably what matters to the backend or the ad config, so they need to match exactly. Anything that switches exhaustively over AdTrigger, such as AdShowManager or the ad-id lookup, still needs a look to make sure the new entries are handled. A test should check that each new entry's value is the expected string and that all values stay unique.